OrgDataIService.getTrendDataInfo delivers its result as a TrendDataInfoModel from the unnamed package. Sibling IDL services use models under com.alibaba.android.user.idl.models, and OrgScoreDataModel in this interface already does. The trend-data call should report the concrete user-IDL trend model so callers receive the type the service actually returns.

Right now getTrendDataInfo(Long orgId, IdlCallback<TrendDataInfoModel>) types its callback with a placeholder-style model from the unnamed package. OrgScoreDataModel is already imported from com.alibaba.android.user.idl.models, so the trend model probably belongs there as OrgTrendDataModel. The same cleanup is happening across the other IDL interfaces, for example OrgNodeListModel becoming OrgNodeItemModelList and ApTerminalInfoModel becoming ApTerminalModel. I will replace the import and the callback's generic type argument, and leave the method name and the orgId parameter alone so the wire contract stays the same. getOrgScoreInfo still uses unnamed.OrgScoreInfoModel, and I am not touching that one here.

Any implementation or caller that builds an IdlCallback<TrendDataInfoModel> for this method will stop compiling and needs updating. I still need to check whether TrendDataInfoModel is referenced anywhere else. A test should pin down that the callback's generic type is OrgTrendDataModel and that the fields it delivers match what the trend endpoint returns.